The entity classes, with MomentComment among them, write out fully-qualified names such as java.util.ArrayList and android.text.SpannableStringBuilder at every field and accessor. This makes them noisy to read and different in style from the rest of the codebase, which imports its types. The aim is to clean this up for readability only, so that each class uses normal imports and short type names with no change in behaviour.

Right now MomentComment names its types in full each time: the notifyList field and getNotifyList use java.util.ArrayList<MentionUser>, and both transient fields formatContent and relyCommentFormatContent, plus their getters and setters, use android.text.SpannableStringBuilder. None of this is wrong, but the signatures are long and hard to scan. They also stand apart from files such as UserPrefs, which already imports android.content types. I add imports for android.text.SpannableStringBuilder and java.util.ArrayList at the top and use the simple names everywhere. Types, modifiers (including transient) and method signatures stay the same, so serialization and callers are not affected.

The same cleanup applies to the sibling entities: MomentEn, TopicComment, LGCommentEn, LGProblemEn (its Parcel and Parcelable references), MomentOwnerEn, LGInviteeEn, plus UserPrefs and MomentListener. I do them together so the style is consistent. The one risk is a name clash with an existing import or a same-named class in the package. I should check that no other ArrayList or SpannableStringBuilder shadows the imported ones. There is no behaviour to test. A clean compile, plus the existing tests that parse or bind these entities still passing, is enough to show the getters and setters keep the same types.